The group manager class is called `GroupManager2`. The trailing "2" tells readers nothing about what the class does and makes it look like an unfinished fork of something else. It should carry a name that reads as the concrete implementation behind `GroupManagerStub`. Every timeout task, the DB handler and the tests need to keep compiling against it.

`GroupManager2` extends `GroupManagerStub` and implements `PacketListener`. It is the one class that the per-request timeout runnables, such as `GetUserGroupByNameTimeoutTask`, hold a reference to. They keep it in a `manager` field and take it in their constructor. This task also calls the static helper `notifyRequestTimeout` through the class name when `seqInfo.flag == 0`. When the flag is 3 it reports state 13 through `groupListener` instead. Renaming the class means the field type, the constructor parameter and that static qualifier all have to follow. Nothing about behaviour changes.

I'll do a straight rename rather than add an alias or subclass. Java has no type aliases, and a subclass would leave two names in use. The other timeout tasks, `GroupDbHandler`'s field and constructor, and the test comment in `GroupsTest` need the same edit. Callers of the public constructor elsewhere probably need updating too, and I'll search the project for any leftover references. Compiling is the main check. The existing group tests should still pass unchanged.